The resolution setup in this class is hard to read. Each screen-size branch calls `prepareGraphics` on eight game classes, and the shop generation calls after it, all through the full `sk.minotra.magicheroes.` package path. Other calls nearby, such as `Fonts.initFont`, use plain class names. The long prefixes make it hard to see which sizes each class gets, especially in the mixed 320-wide branch. I want these calls written with simple class names so the setup reads consistently. Behaviour, call order and every width/height argument must stay exactly as they are.

The method picks a branch from `iRealWidth` and `iRealHeight`: 240x320, 320 wide up to 480 tall, 360 wide up to 640, 480 wide up to 800, and 480 wide up to 854. In each branch it sets the resource prefixes, calls `Fonts.initFont`, and then calls `prepareGraphics` on ScreenMap, ScreenGame, Defines, BoardElements, OnePlayer, Resources, ScreenSelect and ScreenShop. After the branches it calls `ScreenShop.generateItems` and `ScreenShop.generateConsumable`. Every one of these game-class calls uses the fully qualified `sk.minotra.magicheroes.` name. `Fonts` is already referenced bare in the same lines.

Nothing is broken at runtime. The problem is readability. Most of each line is the package path, and the part that matters, the class and its size arguments, sits at the far right. That hurts most in the 320-wide branch. There `Fonts` and `ScreenSelect` deliberately get 240x320, `BoardElements` gets 360x640, and everything else gets 320x480. A reviewer has to scan past the prefix on every line to spot those differences.

My plan is to drop the package prefix and refer to each class by its simple name, the same way `Fonts` already is. That only compiles if the simple names resolve to the `sk.minotra.magicheroes` classes. `Fonts` resolving bare suggests this class is probably in that package, but I still need to check its package declaration. If it isn't, I'll add imports for these classes. Wildcard-importing the package is another option, but that can pull in names that clash, so I prefer resolving by package or by explicit import. I'll also check that no class visible in this file shares a simple name with any of these eight. `Resources` and `Defines` are common names, and a nested or imported class with either name would silently change the target. Keeping the full prefix only on a clashing name would be the fallback, but I don't expect one.

The rest stays exactly as it is. The order of calls within each branch differs between branches: the 480-wide branches call ScreenSelect first, and the smaller ones call it later. I'll keep that order, because some `prepareGraphics` methods may depend on state set by others. The same goes for every width/height pair, the mixed sizes in the 320 branch along with the comment describing them, and the placement of `generateItems` and `generateConsumable` after all the `prepareGraphics` calls. The comment says shop generation runs after every `prepareGraphics` call.

No other file should need to change, since the called methods and their signatures stay the same. The only edit outside the call lines might be an import block, and only if the package check says one is needed.

Since this is a pure renaming of references, a test should pin down that nothing observable moved. For each of the five resolution branches, including boundary heights like 480x854 versus 480x800, it should check that each class received the same dimensions as before. In particular it should check that BoardElements gets 360x640 and ScreenSelect gets 240x320 on a 320-wide screen. It should also check that shop items and consumables are generated after graphics preparation. A compile of the module plus one run at each supported resolution would show that the simple names bind to the intended classes.